The createOrRestoreWallet test skips the UI. It calls createRecoveryPhrase on the window object directly instead of going through the create-wallet window the way a user does. I want the test to open that window, read the phrase shown there, confirm the dialogs, and check that this phrase validates.

At the moment createOrRestoreWallet asserts that checkMnemonic accepts whatever w.createRecoveryPhrase() returns. That only proves the generator and the checker agree with each other. It never tests the flow a user goes through: open the create-wallet window, see a phrase, confirm it. The restore half of the same test already drives the UI with requestRestoreWalletWindow and dialog("ok", ...), so the create half should work the same way.

My plan is to call w.requestCreateWalletWindow() and find the component named "phrase" inside the shown "phrase" window. I cast it to JTextArea to read its text. Then I confirm with dialog("ok") and ok("createWallet"), and run checkMnemonic on the captured text. This fails if the displayed phrase is empty, truncated, or different from a valid mnemonic. I capture the text before confirming, because the window probably closes afterwards. The cast assumes the component really is a JTextArea, which still needs a look. The change in the other file is only import ordering.